The API client's getServerPreferences now returns a list of Preferences instead of an array, and the app data manager still expects an array, so it no longer compiles. Server preference syncing in both places must keep working with the new return type.

The data manager calls getServerPreferences in two places, once with 20 and once with 3. I don't know what that argument means from this code alone. Each call stores the result in a Preferences array and loops over it with a for-each. Each key has its underscores turned into dots, and its default value is read. Only keys that then start with "server." are used. Since the client's signature is changing to return a List, the fix is to declare both locals as List<Preferences>. The loops only use for-each, so their bodies work unchanged. Converting the list back to an array with toArray would also work, but it adds a needless copy and keeps the old type alive.

I need to check that java.util.List is imported in this file. A null return would fail in the loop either way, so this change doesn't alter that. A test should feed server preferences with underscored keys through this path and confirm that the dotted "server." keys are stored with their default values, as before.